Reference documents cannot yet take part in synchronisation. Creating or updating one from a cluster, and converting between the entity and its remote full value object, remote natural id or cluster form, is not supported in the DAO implementation. Authors and taxon groups are getting the same support. Reference document ids also need to be handled as Integer rather than Long, to match the entity's id type. The conversions must carry the document's status and its authors in both directions so that synchronised documents keep these links. Without this, documents arrive without their status and authors.

Today the implementation holds the full value object conversion, which sets a status code and builds the author id array through a HashSet of Long. It also has the two natural id lookups, both of which read getIdHarmonie into a Long. The base class now declares load with an Integer id, and the Author side fills its id arrays with Integer. So every Long that holds an entity id here has to become Integer, both the author id set and array and the idHarmonie locals, or this class no longer lines up with the rest. One odd thing stays as it is: referenceDocumentNaturalIdToEntity looks the value up as a natural id, while the other method looks up the same value as an entity id. I am only changing the type there.

The bigger need is the synchronisation path, which this implementation does not provide. For handleCreateFromClusterReferenceDocument I follow the same shape I am giving AuthorDaoImpl and TaxonGroupDaoImpl. It converts the cluster to an entity and stamps updateDate with the current time. It creates the entity when the id is null or findReferenceDocumentById finds nothing, and updates it otherwise. Keeping the three DAOs identical is easier to review than inventing a variant for this one.

Each public converter, for the remote full VO, the remote natural id and the cluster, needs a private loader first. The loader returns a fresh ReferenceDocument.Factory.newInstance() when the source id is null. Otherwise it calls load, and falls back to a new instance when load returns null. The converter then copies onto that entity with copyIfNull set to true. So a document that is missing locally becomes a new one instead of failing, which is the difference from the Author loaders that used to throw.

The base copy methods do not handle associations, so I override them. The status goes out as its code on the remote VO and comes back through getStatusDao().findStatusByCode. On the cluster it goes out as the status's remote natural id, and authors go out as remote author natural ids. Those come back through remoteStatusNaturalIdToEntity and remoteAuthorNaturalIdToEntity. The cluster uses natural ids while the remote VO uses plain ids, and I keep that split.

On the way in, status is written only when copyIfNull is set or the incoming value is non-null. A null code then clears the status only under copyIfNull. Authors are replaced only when the incoming array is non-null: a null array leaves the existing set alone, and an empty array clears it. On the way out a null status gives a null code rather than an exception. The older toReferenceDocumentFullVO still dereferences getStatus() without a guard. The remote author list is an ArrayList, so unlike the HashSet path it keeps duplicates and their order. For all this to run, the base needs settable authorDao and statusDao with protected getters. The bean wiring that injects them still needs a look. So does whether findAuthorById and findStatusByCode return null for unknown keys, since I add their results directly.

A test should check several things. Creating from a cluster with no id inserts a row, and one with a stored id updates it, with updateDate set in both cases. A remote VO round trip keeps the status code and author ids. With copyIfNull false a null status code leaves the status in place, and a null author array leaves the authors in place. Converting to a cluster yields the expected status and author natural ids.